The title bar button's config is out of step with what the web side sends. It has only a "visible" flag, with no way to hide the close button, and it calls its label "title" where the page sends "text". Remote button images should load on the shared web worker threads.

Right now ButtonConfig defaults visible to true and exposes title for the label. The page-facing contract speaks of hiding a button and hiding the close button, and it calls the label text. I want the fields to mirror that. I'll use a hidden boolean, which defaults to false so buttons stay shown by default, plus hideCloseBtn and text. Renaming rather than keeping aliases avoids two sources of truth. Every reader of visible and title must be updated: the bridge that parses the config, and whatever sets up the title bar. The visibility check also inverts, and that is easy to get backwards.

For http and https images, TitleButton currently hands the blocking loadBitmap download to TaskExecutor. I'm moving that work to WebThreadManager.postOnWorkerPool so the web module uses a single threading entry point. The result still has to be posted back to the UI thread, and that part needs a look. The stale comment that mentions TaskExecutor should be reworded to match. Tests should pin down that a default config is shown, that hidden hides the button, and that text reaches the label. Only the UI-thread step should touch the view after a remote load.